The push-notification handler reads the notification's click action through an unclear accessor named `b()`. That makes the routing hard to follow and easy to misread. The messages that open the charging-session status screen or the charge-card screen should behave exactly as they do today, but the code should read the click action through its clearly named property, so maintainers can see what drives the routing.

In `MyFirebaseMessagingService`, the notification object `n` is queried through `n.b()` in several places. The handler logs it when it is non-empty. It switches on it in a `when` to choose between "OPEN_CHARGING_SESSION_STATUS" and "OPEN_CHARGE_CARD". It also passes it to `Intent(...)` as the intent action in both branches. The comments already describe this value as what "becomes the intent action", so it is clearly the click action. The notification type probably exposes it as the `clickAction` property, and I need to confirm that on the actual class. The opaque name is the whole problem here; the logic itself is fine.

I am replacing every use of `n.b()` with `n.clickAction`, including inside the comments so they stay accurate. I am not extracting it into a local variable. A plain rename keeps the change minimal and easy to check. The empty check stays on `TextUtils.isEmpty`, which still handles a null value. No other file is involved. A test should confirm that a message with each of the two click actions still leads to `updateDorviLix` or `updatePayments`. It should also confirm that an intent is built with that action and carries each data entry as a string extra.